In a two-player game, when player 2 is out and the last question is reached, the result dialog does not take the players to the two-player results screen. The game should end and show the results once player 2 is no longer alive, not only when it is player 2's turn.

When the result dialog is dismissed, ResultNavigationListener picks where to go next. It opens TwoPlayerGameResult only if questionIndex is the last index and currentPlayer is 2. If player 2 is eliminated (player2Alive == 0), player 1 keeps taking turns, so currentPlayer is probably never 2 on the final question. The two-player branch then never matches and the results screen is skipped. I'll make the condition also accept player2Alive == 0. I'm keeping it as an OR inside the same last-question check rather than adding a separate branch, so one path still builds the intent with user1, user2 and the other extras.

The same condition lives in FlagQuestionListener4 and in GameButtonClickListener, and all three need to match. The listener's owner type also changes from ChoiceClickListener to GameButtonClickListener in its field and constructor, because the dialog listeners now take that type. A test should cover the last question with player 2 dead while player 1 is on turn, check that TwoPlayerGameResult is reached, and check that the existing currentPlayer == 2 case still works.